The travel-mode search (Google itinerary modes) and the other providers label their results inconsistently: some pass an internal service name, one passes a category. Users should see one readable, human-facing title for each service, the same way for every provider.

Right now the GoogleTravelModes constructor hands ApiSearch the two itinerary V2 URLs plus ServiceUrl.GOOGLEMAP_ITINERAIRE.name as its label. Other providers do the same with name, and DeutscheBahnProvider uses category, so the label field carries whatever identifier each author picked, not a display string. I want one field on each ServiceUrl entry that exists to be shown to people, and every search to read from it. That way wording can change in one place without touching internal identifiers.

Here I only swap the label argument to ServiceUrl.GOOGLEMAP_ITINERAIRE.title. The URLs and queryParams.limit = 0 stay as they are. The label still comes from the older GOOGLEMAP_ITINERAIRE entry while the URLs come from V2. I keep that pairing on purpose, so the visible text does not change here. The title field probably has to be defined and filled in on ServiceUrl, and anything else that reads name or category for display needs a look. A test should check that each provider's label equals its service's title.